When two-factor login sends an OTP, the login selection screen still opens the ordinary mobile-verification OTP screen. The user never gets the two-factor verification screen or sees how many attempts remain. The two-factor OTP step should open its own screen.

Right now LoginSelectionActivity handles ACTION_VERIFY_OTP in a single way. It adds EnterOTPForMobileVerificationFragment through the fragment helper, keyed by the flow state string. The two-factor login builds its OTP flow state in AuthPresenter.createOtpFlowState, and that state probably reaches the same action. So it lands on the generic screen, and the attempts-left data it carries goes unused. The two-factor state does carry a remaining-attempts entry, and I can branch on whether the flow state contains EnterOTPForMobileVerificationFor2FAFragment's remainingAttemptKey. That way I don't need a new action constant or changes to the presenter.

When the key is present, I return show(new EnterOTPForMobileVerificationFor2FAFragment(), flowState). Otherwise the existing path runs unchanged. I still need to confirm that the normal mobile-verification flow never sets that key. Tests should check two things: a flow state with the key routes to the 2FA fragment, and one without it still gets the ordinary OTP fragment.